When a card in the big-card list is recycled for an item that has no icon link or no banner link, it keeps showing the previous item's icon or banner. A game without artwork then looks like some other game. Cards with a missing or empty link should show the standard placeholder image, never an image from an earlier item, so each card reflects only its own item.

Right now, in BigItemAdapter's bind, a Glide request starts only when iconLink or bannerLink is non-null and non-empty. Otherwise nothing touches logoImage or bannerImage. A recycled BigItemViewHolder therefore keeps whatever drawable the last load left there. It may also still have an in-flight Glide request aimed at that view, which could land after the rebind. Simply setting the placeholder drawable is not enough, because a pending request could still overwrite it. So in the else branches I first clear the view through Glide.with(context).clear, then set R.drawable.placeholder on the logo and R.drawable.placeholder_banner on the banner. These match the placeholders the load path already uses. The existing comment about leaving the view as it was has to be rewritten to match.

ItemAdapter has the same gap for its icon and gets the same fix. A test should add one favorite with an icon file and one with a null icon. It should wait a bounded time for the first card's icon to load, then rebind that holder to the null-icon item and check that the drawable is no longer the loaded bitmap.